The recycler screens' hooks have misleading names: the row-tap handler is called `loadData2` even though it loads nothing and only reacts to a chosen position, and the setup hook is `initData2`. Rename them to say what they do, across every subclass of `HHRecyclerAct` and the tests that drive them, so readers stop misreading the list screens.

Today every `HHRecyclerAct` subclass overrides `loadData2`, but the bodies show what it really is. `HHHospitalAct` takes `dataController.get(position)`, `HHSelectTitleAct` returns the title at a position, `HHDicomHomeAct` opens the viewer for a row, and `HHInviteExpertAct` closes the keyboard and selects an expert. Some overrides even name the parameter `type`, `pos`, `nextpage` or `requestCode`. I'll rename it to `onItemClick(int position)` and make the parameter names consistent apart from `pos`. `initData2` becomes `initData`, with the `super` calls following. The base class probably needs the same rename, and that still needs a look.

The renamed overrides reach into Kotlin (`MyItemAct`) and into `HHDiscussAct` through `HHMessageAct`, and header comments mention the old names. I'll find remaining callers by searching the project. Tests such as this invite-expert test call the hook directly: selecting a row and then inviting must still finish with `RESULT_OK`, and a new search must still drop the selection. Only the method name changes in those tests, so their behaviour pins that nothing else moved.